The GetDashBoardDetailsAdapter constructor, in both dashboard fragments, takes parameters with unclear names: the group list is a bare `l`, and the image URL list is `imgurllist1` with a stray suffix. This makes the constructor hard to read and call correctly. The parameters should read as what they hold, with no change in behaviour.

The GetDashBoardDetailsAdapter constructor copies each argument into a field. Most names already say what they hold, like dayslist, cardnmlist, empnmlist and emidlist. Two do not. The first list is just `l`, though it fills `glist` and is probably the group list. The image URL list is `imgurllist1`, and the trailing digit is unclear and suggests nothing. I'll rename them to `grplist` and `imgurllist` to match the rest of the naming. The same constructor sits in both FragmentDashboard and FragmentDashboard_New, so I'll make the same edit in both and keep them consistent.

These are parameter names only. Every assignment and field (`glist`, `imglist`, and the others) keeps the same target, and the order and types stay as they are, so callers don't change. The only thing to check is that the constructor bodies don't use the old names anywhere else. A test should confirm the adapter still builds and that `glist` and `imglist` hold the lists passed in, in the same positions.